In the data-source setup of ScriptMediaPlayer, the lowercased copy of the path lives in a one-letter variable, `p`. That variable sits right beside the original `path`, and the two are easy to mix up. The prefix checks must run on the lowercased form, while every substring, resource lookup and URI parse must use the original casing. A reader skimming the branches cannot easily tell which is which. The variable should have a name that says it holds the lowercased path. Behaviour must not change at all.

The method logs the path and makes a lowercased copy named `p`. It then checks `p` against a chain of prefixes: "/res/", "/sys/", "/assets/", "/android_asset/", "content:", and "http" or "rtsp". Each branch then works on the original `path`, for example `path.substring(5)` for a resource id or `Uri.parse(path)`. The comment says this split is on purpose: the prefix match ignores case, but the cut keeps the caller's casing. With a name as bare as `p`, a later edit could easily switch one branch to `p.substring(...)` or parse `p`, and that would quietly lowercase asset names.

I'm only renaming the local to `lowerPath` and updating each use inside the prefix conditions. I don't want to restructure the branches, for instance by moving the offset math into a helper or a prefix table. That would widen the change, and a behaviour-free edit should stay easy to review. The assets and android_asset branches reassign `path` after swapping spaces for underscores. They keep testing the lowercase copy made before that swap, which is fine because the prefixes contain no spaces. The rename doesn't touch this. The final fallback through `FileUtils.fileNameMatches(path, method)` never used `p` and stays as it is.

The rename stays inside this method, so no other code needs edits. A test should pin down that the casing is still kept. A path like "/Res/beep" should still resolve "beep" through the resource lookup. A mixed-case "/Assets/My Song.mp3" should open "My_Song.mp3". "HTTP://…" should still go down the URI branch.